The rent-cancellation and rent-remark screens each hand-write the same code to close their loading dialog when the cancel-rent request finishes or fails, and the two copies differ: one checks for a null or hidden dialog, the other does not. Closing the dialog on completion should be handled in one consistent place.

Right now, RentRemarkPresenter overrides onResponse and onFailure on its ApiCallback only to call a private dismissLoading helper. That helper dismisses loadingDialog only when it is non-null and showing, and each override then defers to super. RentCancelPresenter does the same thing inline but calls loadingDialog.dismiss() with no guard. The duplication is the real problem, because every new request site has to remember both overrides. I'd rather pass the dialog into the ApiCallback constructor and let the callback dismiss it than add yet another helper in each presenter.

I still need to check that the ApiCallback constructor that takes a dialog dismisses it on both the response and the failure paths. It should keep the null and isShowing guard, and it should dismiss before onSuccess runs, since onSuccess here calls ActivityManager.finishCurrentActivity(). With that in place, both presenters keep only onSuccess, and the dismissLoading helper goes away. A test should confirm the dialog closes on success, on an error response, and on a network failure. It should also confirm that a null dialog doesn't throw.